The job tests repeat the same call everywhere: build a packet for a request, post it with Packet.sendPacket to ServerList.URL_APP_MAIN, and unwrap getData(). This boilerplate clutters AccountJobsTest, StoreJobsTest, ClassJobsTest and others, and ChatJobsTest keeps its own private copy. Tests should be able to post a request to the main endpoint in one short call, so that each test reads as the step it performs.

Today AccountJobsTest posts requests to the main endpoint in two places. The user-info helper builds a ReqUserInfo and casts Packet.sendPacket(ServerList.URL_APP_MAIN, new Packet<>(req), null).getData() to UserInfoRes. The withdrawn-account test posts ReqWithDrawUser the same way and ignores the result. The same form appears in AppTest's sign-in helper, StoreJobsTest and ClassJobsTest. ChatJobsTest has a private send(url, req) that wraps it. I am putting a single send(req) on AppTest that always targets URL_APP_MAIN and returns getData(). Then every subclass calls it, and the imports of ServerList and Packet can go from the files that no longer need them.

I am not keeping a url parameter. Nearly every call goes to URL_APP_MAIN. The one outlier, the chat message post to URL_SEND_CHAT_MESSAGE, can call Packet.sendPacket directly. ChatJobsTest's private send has to go, because its two-argument form would sit awkwardly beside the inherited one, and the file still imports Packet and ServerList for that one call. Callers that ignore the result are not affected by the return value. The existing tests cover this change: they should pass unchanged, still asserting on the same response fields.